The update-check screens set view visibility and layout sizes with bare integers such as 0, 8, -1 and -2. Readers need comments to learn what these numbers mean, and a wrong digit would go unnoticed. I want the item controller and the update list to say plainly which visibility or size they mean, so the code reads clearly, can be checked at a glance, and keeps behaving exactly as it does today.

Right now `UpdateCheckItemController` passes 0 and 8 to `setTitleVisibility` and `setSummaryVisibility` on `itemView`. These calls happen in `setStatusResource`, in `setStatusText`, and in the block that runs when `showStatusOnTitle` is false. Nearby comments explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour itself is simple. Title mode shows the status in the title and hides the summary. Otherwise the title is shown and the status goes in the summary. The trouble is that the literals hide this intent. I will replace them with `View.VISIBLE` and `View.GONE`, which are the framework constants for the same values, so nothing changes at runtime. The comments that spell out the numbers become redundant once the constants are in place, so I may trim or reword them. I also need to make sure `View` is imported in this file.

The same habit appears in `UpdateListController`. It calls `setSummaryVisibility(0)` and `setArrowVisibility(0)`, and it builds a `LinearLayout.LayoutParams(-1, -2)`. Those calls should use `View.VISIBLE` and `MATCH_PARENT`/`WRAP_CONTENT`, and the comment about -1 and -2 should be shortened. Because the constant values equal the old literals, I don't think new tests are needed. Any existing check that title mode hides the summary and that summary mode shows it should still pass without changes.